The live video upload thread leaks sockets. When the connection or head exchange fails, when the server's reply to the head is wrong, or when the thread stops on a bad answer, the socket is left open. A stop request that lands just after connecting can also crash the loop with a NullPointerException. Every failure path should release the socket so retries don't pile up open connections.

In the main loop of HK_UploadVideoThread, the connect and head send sit in a try that only catches IOException. On that catch it prints the trace, sleeps 200 ms and retries, but m_socket is never released. When the head reply is bad, the thread either clears m_bRunFlag and breaks, or logs "Rec Head data Break" and continues. In neither case is the socket closed. A concurrent mStopThread can null m_socket right after the connect. The log line calls m_socket.toString() and the head send also uses m_socket, so either can throw a NullPointerException that nothing catches.

I'll release the socket through HK_Tool's mReleaseSocket on each of these paths: the connect catch, the break and the continue. mReleaseSocket probably tolerates null, but I should check that. I'll also add NullPointerException to that catch with a comment explaining the stop race, instead of locking around the socket. Appending m_socket directly to the StringBuilder keeps the log line from throwing on null. The offline photo and video threads get the same treatment. A test should force a bad head reply and a connect failure, then check the socket is closed before the retry or exit. It should also stop the thread right after the connect and check that nothing crashes.